Module lookups are wrong in two ways. A factory that has already looked up a module for a legal entity with a plant identifier still puts that plant into the cache key on later lookups for entities without one, so it finds the wrong module. The module cache is also shared by every thread's factory but is not safe for concurrent use. Lookups should be correct whatever came before and under parallel load.

The factory keeps its cache of VistaModule objects in a static HashMap, keyed on legal entity, module name, environment and plant identifier. Because it is static, every factory on every thread reads and writes the same map. HashMap gives no guarantees under concurrent put and get, so parallel transactions can corrupt it or read stale entries. I am replacing it with a ConcurrentHashMap. That is a drop-in change for the existing get and put calls and avoids locking the whole lookup the way synchronized methods or a synchronized wrapper would. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever caches a null module. I should also check whether the separate get and put steps ought to become a single atomic operation.

The second problem is plantIdentifier. It is not declared in the lookup method, so it is probably a field. It is only assigned when the legal entity has a non-empty plant, so a value left over from an earlier call stays in place. I will reset it to null at the start of each lookup. A test should use one factory instance for an entity with a plant and then for one without, and check that the second lookup does not pick up the first plant.